The statistics and export tests each carry their own private helper for picking a range in the MaterialSpinner, and the two drift apart. The export test bypasses the tap by calling expand and clicks every matching entry, while the stats test taps realistically. One shared way of choosing a spinner entry, as a user does, is wanted so that both tests exercise the same path.

StatsTest.chooseRange currently builds ACTION_DOWN and ACTION_UP MotionEvents at uptime now, dispatches them to the spinner, and idles. It then asserts the popup is showing and walks the ListView adapter comparing getItem(i) with the label string via equals. ExportTest instead calls spinner.expand() and never checks that a tap would open the list. It keeps looping after a match and throws nothing when the label is absent. Its match uses toString(), which is more tolerant of non-String adapter items. I'll move the StatsTest flow into a static choose(MaterialSpinner, String) on DiaryApp, next to pressButton, since that rule class already holds shared UI helpers like idle().

The shared version keeps the touch-driven opening and the popup assertion, and it keeps the return on the first match and the "not offered" AssertionError. It adopts ExportTest's toString() comparison so both callers' adapters match. Passing null as the clicked view is fine, as the stats test already did. Both chooseRange methods shrink to one call. ExportTest keeps its assertion that the spinner text equals the label, which pins down that the selection took effect. The ListView, MotionEvent and SystemClock imports become unused in StatsTest, and ListView becomes unused in ExportTest, so those imports go.